The payment module and the card result mappers still expose and build their async results with the `dj0.Single2` type, not the standard RxJava 3 `Single`. Callers have to deal with a nonstandard reactive type. These public signatures should use RxJava 3 `Single` so the code uses one consistent reactive library.

Today `PaymentModuleImpl` declares `messagingService` as `Single2<PaymentProvider>` and `token` as `Single2<Optional<String>>`. Both delegate to `tokenService`: one calls `getMessagingService()`, the other calls `getPushToken()` and maps with `TokenMappers.toOptional`. The card mappers (`FetchCardResultMapper`, `AddCardResultMapper`, `SubmitCardResultMapper`) return `Single2` and build results with `Single2.just`. What `dj0.Single2` is is unclear, but it duplicates RxJava's `Single`. I replace the import with `io.reactivex.rxjava3.core.Single` and change the declared types. Adding adapters at the boundaries would only keep both types alive.

This only compiles if `tokenService.getMessagingService()` and `getPushToken()` already return RxJava `Single`, or are switched in the same change. That still needs a look, as do the DAO `Completable`s used with `andThen` and every subscriber of these properties. Tests should check that a Left passes through unchanged and that Right is emitted only after the DAO write completes.